Date rows in the lists read their dates through an older private date-value type and a separate helper, while other list models are moving to one shared parser. The date row should read API dates the same way, so day numbers and times agree across rows.

Today DateListItemModel turns item.date into a DateValue through dateutils.DateFormatter. It then takes that value's dateTime field, a j$.time LocalDateTime, to fill binding.day. Other models such as BreakingModel and ArticleVideoHeaderModel are being moved to dates.DateFormatter, which returns a kotlinx.datetime.LocalDateTime. That formatter reads offset date-times in the device's zone, and also local date-times and bare dates. Leaving this row on the old helper would keep two parsers alive that could disagree on the same text.

I keep the toDateValue call on the new dates.DateFormatter and hold the result as a kotlinx LocalDateTime. I convert it with ConvertersKt.toJavaLocalDateTime, which gives a java.time LocalDateTime. The existing getDayOfMonth code and whatever reads localDateTime further down can then stay as they are. toDateValue returns null for null or unreadable text. The old code also dereferenced its result without a check, but I should still look at whether a null guard belongs here. A test should pin the day of month for an offset date-time, which is converted to the device's zone, and for a bare date, which reads as midnight.